In an open chat, a message from the other person can go missing. If a poll fetches new messages and, before its result is handled, I send a message of my own that gets a higher id, the next peer message that arrives after that poll is never shown. It stays absent until the chat is reopened. Every message the peer sends should appear in the open chat no matter how my own sends interleave with polling, because silently losing messages breaks the conversation.

When a poll returns, the root app appends the unique new messages to activeMessages and sets the cursor lastId to the maximum id over the whole list. The comment there says this is deliberate, so the cursor also moves past locally appended messages. That is the cause. If my own send was already appended to activeMessages with an id higher than a peer message that the server holds but this poll has not returned, the cursor jumps past the peer message. The next poll asks only for ids above that value, so the peer message is skipped for good.

The fix is to take the cursor from what the poll itself returned: lastId becomes the maximum id of newMsgs. The duplicate filter that produces uniqueNewMsgs already stops my own message from being shown twice when a later poll returns it, so I don't need the cursor to jump past local sends. The same value is still written through setLastNotifiedMsgId, so notification bookkeeping follows the poll cursor. This happens inside the uniqueNewMsgs non-empty branch, where newMsgs is probably non-empty too. I still need to check that nothing else depends on lastId covering local sends.

The test has to recreate the exact interleaving. It opens a chat with one peer message, then holds the stub's reply to the poll that carries "dos CrCru" by blocking on a latch in beforeReply. While that reply is held, it adds "tres CrCru" on the server and sends "mía CrCru", waiting until the input clears so the send has been appended. Then it releases the held reply and asserts that "tres CrCru" still appears. This needs hasText and the concurrency imports.